The recent-product module process manager no longer compiles. Its calls to the module process manager singleton, the display host lookup and the error fallback on the ranking request do not resolve against the current APIs. It should build again and behave as before: the request picks the endpoint by rank code, a failed request falls back to null, and the process unregisters when its last tab leaves.

Today the class reaches the singleton as `ModuleProcessManager.instance` and the host as `UrlHostConstants.displayHost`. Both look like property syntax aimed at what are probably static Java getters. Kotlin does not map a static `getX()` to property access, so these references fail. The sibling managers (push alarm, brand zzim, brand flag, interest product, recommended brand) and `RecentProductModule` have the same breakage. They all move to `getInstance()` and `getDisplayHost()` together, so I write these calls the same way rather than adding a Kotlin-side wrapper. `getRestApi` keeps its branching: "re01" and "re02" go to `getRecentProductList`, and every other code goes to `getRecentProductListV2`.

The request chain calls `restApi.t { null }`. `t` is an unclear name and not the operator meant here. What the chain needs is RxJava's `onErrorReturn`, so that an error becomes a null emission instead of terminating the stream. I should confirm which RxJava version this `Observable` comes from, because some versions reject a null from `onErrorReturn`. I also need to check that the subscriber handles a null `Response`. A test should pin down three things. The rank code selects the right endpoint. An erroring request reaches the subscriber as null rather than as an error. Removing the last home tab id removes the RECENT_PRODUCT process.